The update-check code types its reactive results with a short, unclear name, t_2, instead of RxJava's public Single type. Its update source, and other stores and repositories, are moving to the public names Single, Observable, Maybe, Completable and Disposable. The update checker should match, so its signature and stages read as the ordinary RxJava types. That makes the code easier to follow and keeps it compiling against the source interface. Runtime behaviour should not change.

Today UpdateChecker.check imports io.reactivex.t_2 and returns t_2<UpdateResult>. It takes a source from sourceSupplier and calls fetchUpdates at assembly. It then wraps the result in a chain of stages: h_2 with UpdateFunctions.ON_EVENT, m_2 with PriorityAction, g_2 with CheckerAction, p_2 with StoreAction, and finally i_2 with ON_RESULT. Each stage passes through RxJavaPlugins.onAssembly. The intermediate locals are raw t_2. UpdateSource.fetchUpdates now returns Single<UpdateEvent>, so the old type here no longer lines up with the interface.

I want to rename the type and change nothing else. The return type becomes Single<UpdateResult> and the locals become Single, so the t_2 import goes and io.reactivex.Single comes in. I could also give the locals generic parameters or rename the operator classes h_2, m_2, g_2, p_2 and i_2. That would widen the change beyond the type rename, and those internal classes are separate from the public types. I leave both alone. Keeping the locals raw, as they are now, avoids new inference issues. Every stage still goes through onAssembly in the same order, and fetchUpdates is still called eagerly at assembly, so hooks and timing stay the same.

Callers of check that still name t_2 need the same update, and that probably means other files. UpdateEvent also gains NOT_AVAILABLE. Whether ON_EVENT and the later actions handle it still needs a look, though handling it is outside this rename. A test should check that check returns a Single and calls fetchUpdates once at assembly. It should also check that an installed assembly hook sees every stage, and that emitted results are unchanged.